The live-line fragment reads and writes its speaker preferences, whether commentary is on and whether it is in Hindi or English, using string keys typed directly at each call site. Other screens do the same with their own preferences, such as app mode, chat message limits and username, and with database names. A typo in any one copy would silently read or write a different key, and the saved setting would appear to be lost. These keys should be defined once and shared, so that every reader and writer of a preference is guaranteed to use the same name. Stored values must stay as they are.

Right now this fragment touches two preference keys, "speakerMode" and "speakerLanguage", in three places. The audio toggle writes speakerMode as 0 when commentary is switched off and as 1 when it is switched back on. The language toggle writes speakerLanguage as 0 for HIN and 1 for ENG. The restore path later reads both with a default of 1, so a fresh install starts with the speaker on and English selected. Each of those places spells the key out by hand, and nothing but care keeps the spellings in step.

I want to move the literals into the shared Constants class under the Utils package, as SPEAKER_MODE and SPEAKER_LANGUAGE, and reference them from all three sites. The same pass covers the other fragments. MoreFragment moves to APP_MODE, APP_VERSION and SHARED_PREFERENCES. ChatFragment moves to REM_MESSAGES, USER_NAME and USER_NAME_CHANGE_REMAINING. PollFragment moves to MY_POLL_TABLE_NAME and MY_POLLS_ID. I could add private static final fields inside each fragment instead, but that still leaves several definitions of the same key across classes that share one SharedPreferences file. A single class is the only option that makes a mismatch impossible.

The critical point is that every constant must hold exactly the old literal, including case: "speakerMode", "speakerLanguage", and likewise for the keys in the other files. If any value drifts, existing users lose their saved setting and silently fall back to the default. That would mean 1 for the speaker keys, and -1 for remMessages, which ChatFragment treats as no messages left. The defaults and the 0/1 meanings stay exactly as they are. Any other code that still uses these keys as raw strings probably should be switched too, and I still need to search for remaining literals. PollFragment keeps the "id=?" selection string as a literal, which is fine as long as MY_POLLS_ID equals "id".

For tests, the useful check is that each constant equals its former literal string. A second check is a round trip: write speakerMode 0 and speakerLanguage 0 under the new constants, then confirm the restore path shows HIN with commentary off, and that on an empty preferences file it falls back to ENG with commentary on.